The contact model is named in the plural, Contacts, even though each instance stands for a single contact. This makes declarations like ArrayList<Contacts> or List<Contacts> read as a list of lists. It confuses anyone working on the adapters and activities that show, filter or pick contacts. The model should carry a singular name, and every place that uses it should follow. That includes the main contacts list adapter, speed dial management and blocked numbers management. Behaviour must not change: filtering, listing and selection should work exactly as they do now.

Today the main contacts adapter is a ListAdapter over Contacts and keeps allContacts as an ArrayList<Contacts> and filteredContacts as a List<Contacts>. Its filter builds a mutable list of Contacts. On an empty pattern it reuses allContacts directly. Otherwise it adds each contact whose name or normalized number matches. publishResults casts results.values to ArrayList<Contacts> when the constraint is non-empty. Every one of these type references reads oddly because one Contacts object is a single person.

The fix is a plain rename of the model type in models, from Contacts to Contact. I am not adding a typealias or keeping the old name around. A typealias would leave two names for one thing, and the whole point is that the plural name misleads. In this adapter only the import, the generic arguments and the casts change. The filtering logic, the empty-pattern shortcut that shares allContacts rather than copying it, and the submitList call all stay as they are.

The rename reaches beyond this file. ManageSpeedDialActivity and ManageBlockedNumbersActivity both hold contact lists and their own inner adapters with unchecked casts in publishResults, so those need the same update. The diff callback type, CallLogDiffCallback, probably parameterizes the same model and still needs a look, along with any Java callers and the model's own file. A test should pin down that filtering by name and by number, and an empty query, give the same lists as before.